The route cache decides whether a cached Route is stale by re-reading the stored last-changed marker from disk on every check. That costs I/O each time. It can also keep an old in-memory route after newer data has been written to disk. Staleness should instead be judged by the version the cached route was actually loaded with.

Right now `needsReload` calls `Route.readLastChanged(mContext, obj.config)` and compares the result with `this.config.lastChange`. If the read throws `IOException`, it prints the stack trace and returns true. This answers a different question from the one I need. It tells me whether the disk marker matches the config, not whether the cached object does. If a download rewrites the files and the marker, a Route already held in the cache looks fresh even though its contents predate that write. Every cache lookup also pays for a file read.

I'll compare against `obj.lastChanged` instead, the value captured when the route was read. That removes the I/O and the try/catch from this path. I should double-check that the loading code populates `lastChanged` in every case. It must treat a missing marker as 0, and a marker that cannot be read must prevent the route from loading, so that a download follows as the updated comment says. A test should show that a cached route loaded at one lastChange is reloaded after the config's lastChange changes, even when the disk marker already matches the new value.